The GPS panel hardcodes 32 as the chunk width in two places. One is the view-distance check that decides whether a recorded route is visible. The other is the radius supplier given to a new GPS recorder. If the chunk width ever changes, the two places can drift from the terrain and from each other. Both should use the terrain's single chunk-width definition so they stay consistent.

The visibility check in GPSGui multiplies the configured view distance by a literal 32. It then compares squared distances between each GPS entry and the player against that radius squared. The recorder created in newWorld gets a supplier that does the same multiplication with the same literal. A comment warns that the two must stay in step, but nothing enforces it. The chunk width is really a property of Terrain3D, and the options dialog also passes 32 in for the same purpose. So I'll have both GPSGui sites refer to the constant on Terrain3D, and do the same in EditOptionsAction. That gives one source of truth instead of three copies.

Behavior should not change as long as the constant equals 32. I need to confirm it does, and that it is an int so the squared comparison stays integer arithmetic. The existing comment's example, a view distance of 8 giving 256 and a threshold of 65536, still holds under that assumption. A test should pin that the visibility radius and the recorder's supplier both equal the view distance times the chunk width. It should also pin that an empty route still counts as not visible.